The transfer-to-another-balance banner test calls the flow's transfer method directly, so it never checks that the user can actually confirm the transfer from the screen. The test should start the transfer by pressing the visible "OK" button, so a broken or missing confirm action in the UI fails the test.

Right now the test in MultiBalanceBannerTransfersToAnotherBalanceTest fills the amount with transfer.onAmountChanged("100") and then calls flow.transfer(transfer) itself. After that it answers the "transfer-between-balances" request and expects the route to reach ScreenState(WelmeTiaFragment.THANKS). That proves the view model path works, but it skips the composed UI. If the confirm button were never rendered, or were wired to the wrong callback, the test would still pass.

I want the test to act like a user. I'll tap the composed text matching android.R.string.ok, looked up through RuntimeEnvironment.getApplication(), inside flow.requireView(), using the existing tapComposedText helper from com.quavenor.service. Using the platform string resource avoids hard-coding a label that changes with locale. The helper probably has to find the node after balanceData has loaded, which the waitFor already makes sure of. The request answer and the THANKS check stay the same, so the test now covers the button press through to the thanks screen.